The marker interface that every EventBus observer extends is called PlayerCallback, even though download, app-state and mode listeners use it as well. The name misleads readers into thinking it concerns playback only. Give it a name that says what it is: the common type of any observer the event bus holds.

PlayerListener, the download-channel interface with onBookUpdated and onFileLength, extends PlayerCallback. So do ModeListener, AppObserver and PlaybackListener. PlayerCallback declares no method. EventBus stores lists of PlayerCallback per EventType, and register, attach, attachObserver, unregister, detach and deliver all take or iterate that type. The name comes from playback, but the type is really the EventBus observer marker, so I am renaming it to EventObserver. I am keeping it in the callback package as an empty interface. It is a pure rename: no behaviour changes, and the methods of the extending interfaces stay the same.

In this file only the import and the extends clause change. Each sibling listener and EventBus need the same update. Any other reference to PlayerCallback, such as casts, generics or implementers elsewhere, still needs a search so nothing is left pointing at the old name. There is no new logic to test. The check is that the project compiles and that registering a PlayerListener and delivering an event to it still works as before.